XUHomeFragment leaks its feed container: when the view is destroyed, the static mFeedContainer in the companion object still points at the old layout. Registering with EventBus can also crash if the view is created again. The fragment should survive view recreation without leaking or crashing.

At view creation the fragment stores its fl_content_1 FrameLayout in the companion-level mFeedContainer and calls EventBus.getDefault().register(this). Unregistering happens only in onDestroy. A fragment can lose and rebuild its view many times while staying alive, for example on the back stack. When the view is rebuilt, register runs again on a subscriber that is already registered, and EventBus probably throws for that. The static reference also outlives the destroyed view and keeps the old view tree and its Context alive. I guard register with isRegistered rather than moving registration. That keeps the current pairing with the unregister in onDestroy, so events still arrive while the fragment is alive without a view.

For the static field, I add onDestroyView and clear mFeedContainer there. I clear it only if it still holds this fragment's own fl_content_1 from binding.root. Another instance may have replaced it, and I must not null out that instance's container. Callers elsewhere that read mFeedContainer probably already handle null, since it is nullable, but that still needs a look. Tests should cover three things. Destroying the view and creating it again must not throw. mFeedContainer should be null after onDestroyView. A second instance's container must survive when the first instance's view is destroyed.